Email setup fails on phones older than Android 10: the MX lookup during sign-in depends on a system DNS service those versions lack. Setup should still work there, treating the domain as having no MX records so the brand's default provider applies.

Today `getListOfMxLookupDomains` always calls `query(domain)`, which goes through `DnsResolver`. That class only exists from Android 10 (Q), so on older devices the lookup probably fails outright instead of just finding nothing. The method declares `IOException`, but a missing platform class would not surface as one. So the caller's normal "no records" handling is never reached, and setup breaks for those users.

I'll add an SDK check at the top of the method. Below Q it returns an empty list before `query` or `parseMxRecords` runs, so nothing that touches `DnsResolver` is reached. An empty list already means "no MX found", and the sign-in flow then falls back to the brand's default provider. Callers need no change.

I could mark the method as requiring API 29 and make every caller check the version. Keeping the guard here keeps the contract in one place. Catching a linkage error after the fact would be messier than a plain version check.

A test should pin down two things:
- Below Q the result is empty and the `ConnectivityManager` is not used.
- On Q and above the sorted, de-duplicated MX hosts come back as before.